The layout and paint code in the item classes (TabNode, ImageNode, TextFieldNode, RectNode and others) uses names that do not match what they hold. A tab's width goes into `bounds.zOrder` and its height into `bounds.slot`. `paddingLeft` acts as uniform padding. `spacingBefore`/`spacingAfter` act as top and bottom padding. The size hook is called `onDraw` even though it only lays out. This makes every sizing formula hard to read and easy to break. The names should say what each value means, and layout and painting behaviour should stay exactly as it is today.

In TabNode, the size hook is named `onDraw`, but it draws nothing. It stores `image.getWidth()` plus padding into `node.bounds.zOrder`. It sets the shared static `tabHeight` to three quarters of the image height and copies that into `contentStyle.marginTop`. It then stores the image height plus padding plus `tabHeight` into `node.bounds.slot`. `onPaint` then reads `bounds.slot` back as the vertical extent and works with `bounds.min.pointX`/`pointY` and `bounds.max.pointX`/`pointY`. The padding rule also hides behind the wrong names. When `paddingLeft` is 0, the width adds `paddingRight + paddingTop`; otherwise it adds twice `paddingLeft`. The height does the same with `spacingBefore + spacingAfter`. So `paddingLeft` is really a uniform padding, and the others are the left, right, top and bottom paddings under shifted names.

The behaviour is not the problem. The names are. The same misleading pattern repeats in ImageNode, TextFieldNode and RectNode, so each of them has to be read by translating names in my head. RectNode is the worst case: its width is gated on `maxHeight` and its height on `minHeight`. I want names that describe the values. That means `width`/`height` on the bounds, `x`/`y` on the points, `padding` with `paddingLeft`/`paddingRight`/`paddingTop`/`paddingBottom` on the style, and `onLayout` for the sizing hook. The paint flag that gates the `isVisibleInNode` check becomes `clip`. `canScroll`, which every one of these items overrides to return false, becomes `onFocus`. The flag set on the tab's inner ImageNode becomes `unfocusable`.

I could add accessors, or just add comments explaining the mapping. But that would leave the storage names lying, and every new caller would still see `zOrder`. A straight rename everywhere keeps the arithmetic untouched while making it readable. It must be purely mechanical. Every expression keeps its operands in the same positions, only renamed, so the computed sizes and paint coordinates cannot move.

Cross-file consistency is the main risk. The hook names on ItemBase, the fields on Style, the bounds class and the point class, and whatever in ViewNode or Screen calls `onDraw`, `canScroll` and the paint flag all have to be renamed together. Otherwise an override silently stops overriding, and the base-class default runs instead. That is a problem for `onLayout` and `onFocus` especially. Those callers still need a look once the rename is done. I also need to confirm that the flag on ImageNode is a pure rename whose meaning and use stay the same.

Some behaviour has to survive as-is. `tabHeight` is still static, so the last tab laid out sets it for all tabs, and I only update the comment to say `onLayout`. When `padding` is 0, the explicit left and right (or top and bottom) values are summed; otherwise the uniform value counts twice. In `onPaint`, `bounds.max.x` is still widened by `8 + tabWidth` after painting the selected tab. It is rebuilt from `min.x` at the start of each paint, so it does not grow. TextFieldNode keeps forcing `padding` to 3 on every paint.

A test should pin the numbers the comments already state. For a 32 px image, `tabHeight` is 24 and the node height is 32 plus padding plus 24. With uniform padding set, the width is the image width plus twice the padding. With padding 0, it is the image width plus left and right padding. Ideally the test would compare bounds before and after the rename on the same screen, so any transposed field shows up as a change in size.